The shared base that ODF element classes extend has a vague name. Its callback methods are named handleAttribute and handleChild even though the interface they belong to already says what they handle. Element classes like TableRow should use a clearer base name and shorter callback names. The parsing behaviour must stay exactly the same.

TableRow extends com.aspose.slides.internal.odf.ElementBase. It reads attributes through an anonymous AttributeHandler that overrides handleAttribute. For rowsRepeated it calls ElementBase.parseUnsignedInt and keeps the result in a long so an unsigned 32-bit value stays non-negative. The base class is being renamed to ElementReader, and the handler methods become handle. So TableRow has to extend the fully qualified ElementReader, override handle(String, String), and call ElementReader.parseUnsignedInt. The switch on elementNames.indexOf(name) stays as it is. Because these are @Override methods, any class I miss should fail to compile instead of silently not being called, which makes the rename safer than it looks.

The same edit has to go through every subclass: TextBoxControl, ComboBoxControl, ListLevelStyle, PageThumbnailElement and probably more. That includes ChildHandler2 overrides, static helper calls such as parseTriStateBoolean and parseTriState, and the qualified ElementBase.AttributeHandler references. Tests only need to confirm that existing round-trips still work, for example that a table:number-rows-repeated value above Integer.MAX_VALUE still parses to the same positive long.